The constructor of PanelAcciones takes a boolean named bin that decides whether the panel encodes or decodes. The name says nothing about which value means what, so readers have to dig into the body to find out. The header setup also has leftover placeholder assignments that add noise. Make the constructor's intent readable without changing how the panel behaves.

Right now the PanelAcciones constructor takes a flag called bin. When it is true, nombre becomes "Codificar", and otherwise "Decodificar". Later, !bin decides whether the third row gets the code-file selector, so only the decoding side shows it. The class comment also refers to bin. The name is unclear. Nothing about it says "true means encode", so anyone wiring up the window or reading the terciario condition has to trace the branch to learn the meaning. I'll rename the parameter to codificar, which states the true case directly. I'll update the doc comment and both uses to match.

While I'm in there, the header block first sets encabezado to null and nombre to an empty string, then overwrites both right away. Both branches of the if assign nombre, so the empty-string default is dead. encabezado is created the same way on either path, so I can declare and build it in one statement. This is purely a rename plus dropping dead stores. The action command strings built from nombre must keep exactly the same text, since actionPerformed compares against them. Callers pass the flag positionally, so they don't need to change, though their true/false arguments are worth a glance to confirm they read sensibly now. Any test should simply confirm that the encode panel lacks the code selector and the decode panel has it.